The authentication error handler names its function interface and its optional result type with short, unclear identifiers. It should use the ordinary RxJava function type and Guava Optional, like the send-email handlers, so the code reads plainly. Error handling and results must stay the same.

Today AuthErrorHandler implements e.a.c.f_2<Throwable, c.c.b.a.h_2<Intent>>. Its apply turns off the authenticator's loading state, logs the error, and writes it to the error log file. Its last return gives back h_2.a(). In the send-email classes, h_2.b wraps a value and c() tests for one, and those classes are moving to Optional.of and isPresent(). So h_2 is probably Guava's Optional and a() its empty value, which means the handler maps to Optional.absent(). I keep the apply body as it is and change only the declared types and that final return. I use fully qualified names in place so no imports need touching.

The surrounding Rx chain, probably an onErrorReturn that feeds a consumer, has to agree on Optional<Intent>. That subscriber and any other user of h_2 still need a look so the types line up. A test should check that apply calls setLoading(false) and returns an absent Optional.